The dashboard service does not compile. The DashboardVariables constants it reads are now typed as nullable strings, and the list of M4M variable names and the lookups that pass these names on expect non-null strings. The build should pass again and the dashboard should behave as before.

The `variableNames` list in `DashboardService` is an anonymous `ArrayList<String>`. Its initializer adds six `DashboardVariables` M4M constants: product name, tag name, serial number, meter firmware version, type designation and product type number. Those constants now come through as `String?`, probably because `DashboardVariables` changed. Adding a nullable value to a list of non-null strings is a type error. The other calls in this class that take these constants as canonical names fail the same way, because `getPageWithCanonicalName`, `getVariableGroupWithCanonicalName` and `getVariableWithCanonicalName` expect non-null names.

I could widen the list to `ArrayList<String?>` or skip null entries. But the code that reads the list probably expects real names, and these constants are fixed values that should never be null in practice. So I add `!!` at each use. If a constant ever is null, the code fails at once instead of passing null further along. I make the same change at the other uses of these constants in the class. The `deviceInfoCache` check there also needs to read `isReady` as a property. A test should build the service and check that `variableNames` holds the six M4M names in their current order.